The Lottie composition fetcher never finds a cached animation on disk, because it builds the JSON and ZIP cache file names without the animation's key. Each animation should look up its own cached file, so a disk hit avoids a fresh network fetch.

Right now the fetcher takes the disk cache from `cache.a` and builds a `File` in `diskCache.b()` whose name comes from `d_2.a(null, p4.c_2.JSON, false)`. If that file doesn't exist, it tries the ZIP variant the same way. The first argument is the identifier the name is derived from, and it is passed as `null`. So the lookup never uses the key being fetched. It probably resolves to a name no writer ever produces, or one name shared by every animation. Either way the JSON-then-ZIP preference can't match the right entry. The `key` already in scope is what should identify the entry, so I pass it to both calls.

I keep the JSON-first, ZIP-fallback order and the `false` third argument unchanged. That flag probably marks temporary files. I still need to check that the code writing to the cache derives the name from the same key and with the same flag, or the two sides won't agree.

A test should write a JSON file under a given key and confirm the fetcher finds it. It should cover the ZIP fallback when no JSON exists. It should also confirm that a file cached under a different key is not returned.